The tag reader's method for reading tagged integers (tag 2) is called readShort, yet it returns a full int. This misleads anyone reading Emoticon or Palette into expecting 16-bit values. It should be renamed readInteger, with parsing behaviour unchanged.

In Emoticon's constructor, columns, rows, delay and, for owned emoticons, x, y, width and height are all read through readShort. That method only delegates to readTaggedInt(2) and returns an int. Nothing in it narrows the value to 16 bits. Tag 2 is probably the generic integer tag of the format, so the name describes a width the method never enforces. I rename it in TlvReader instead of adding an alias beside it, because two names for one call would keep the confusion alive.

Every caller has to move to the new name in the same step. Palette uses it for animation frame sizes, colours, widget bounds and margins, and I still need to search the rest of the project for remaining uses. Emoticon's parsing logic stays as it is: columns and rows are still clamped with Math.max(1, …), data is read only when owner is null, and reader.seek(end) still follows. A test should parse a sample emoticon record, both owned and unowned, and check that every field matches what readTaggedInt(2) yields. It should also check that zero or negative columns and rows still become 1.